The startup action's test-performance and reducer branches no longer line up with the current models. The test detail now carries its test under `test` and the user's attempt under `yourPerformance`, and that attempt reports `userScore` and `totalScore`. The (rank, score, total) result should be an `AttemptedTestModel`. The reducers for ids 27 onward should work on the profile screen's `State`, not `TestAnalysisState`. The class needs to build and behave against these models with the same rank, score and total rules and the same reducer flags, so the dashboard and profile flows keep working.

Today id 1 of h() reads a TestDetailDto through its category and attempt fields. It takes a type string from the category and a completed flag from the attempt to decide the rank. It takes the score from attempt.score and the total from attempt.total, then returns a YourPerformance. Ids 27, 28 and every later id cast their input to TestAnalysisState and call reduceSearchState, which copies the state through TestAnalysisState.copy$default. Ids 2 to 16 reduce DashboardState through DashboardState.copy$default.

The trouble is that these names no longer match the models. The detail exposes its test as `test`, of type Test, and the attempt as `yourPerformance`, of type YourPerformance, whose fields are userScore and totalScore. The three-int result is AttemptedTestModel. The reducers for 27 onward belong to the profile screen, and that view model probably holds app.profile.State, since ViewModelLambda already works against app.profile.State and ScreenViewModel. A cast to TestAnalysisState there would fail at runtime even if it compiled. The state copy helper the other code relies on is `copy`, so I move both DashboardState and app.profile.State calls to it. I keep every argument list and mask as they are. The unit local should be declared as kotlin.Unit, to match the other handlers that now do the same with mf.v_2.a.

I could have kept the old field names on the DTO as aliases, or converted the profile State into a TestAnalysisState before reducing. Both would leave two vocabularies for one thing and hide the mismatch, not remove it. Retyping the locals and the casts is smaller and keeps the logic untouched. The YourPerformance import stays but moves next to TestDetailDto. The TestCategory and TestAnalysisState imports go. The class doc comment needs updating too: id 1 now builds an AttemptedTestModel, and 27 onward reduce the profile State.

The edge cases must survive exactly. A null detail, a null test or a null type leaves lowerType at null and follows the same branch as now. A NumberFormatException sets the rank to Integer.MIN_VALUE. A null attempt, a null completed flag, or false also gives MIN_VALUE, through hf.c_2.o(attempt.completed, Boolean.TRUE). A missing detail, attempt or userScore gives a score of 0, not a sentinel. The total stays at its initial 0 unless detail, yourPerformance and totalScore are all present. So a detail with no performance still yields AttemptedTestModel(rank, 0, 0).

On the reducer side, 27 and 28 differ only in the tenth argument, true versus false, both with mask 1023. The default branch passes true as the seventh argument with mask 1919. The DashboardState cases keep their own masks, and case 13 still passes a fresh AttendanceState, a new TestState and true for the eighth argument with mask 1537. The only change there is the name of the copy call. Whoever sends ids 27 to 29 still needs a look, to confirm it really passes app.profile.State. The other files that read TestDetailDto probably need the same field renames.

A test should pin down id 1 for a detail with no performance, with completed false, and with a non-numeric value that triggers the NumberFormatException path. It should check that score and total come from userScore and totalScore and that the result is an AttemptedTestModel. For the reducers, it should show that 27 and 28 set the tenth field true and false and leave the rest alone, and that the default branch sets the seventh field. Each DashboardState case should produce the same state as before.